NumberProgressView still depends on the listener interface from the old number progress bar package and exposes a listener callback. Nothing appears to need it, and the dependency ties this view to that package. The view should stand alone: it draws progress and reports its value, with no callback.

Right now NumberProgressView imports OnProgressBarListener from com.tortevel.news.views.numberprogressbar and keeps a listener field set through setOnProgressBarListener. On every upDateProgress call it stores the value and invalidates, then calls onProgressChange(progress, MAX) if a listener is set. That callback is the only thing linking this view to the other package. I'm taking it out rather than moving the interface next to the view, because the view only needs to draw and answer getProgress. Keeping a copy of the interface would preserve an API nobody probably relies on.

Before removing it, I need to check the project for any caller of setOnProgressBarListener on this class. None should exist, since no other file changes, but that still needs a look. After removal, upDateProgress just assigns and invalidates, and getProgress still returns the stored value. A test should confirm that getProgress reflects the last value passed to upDateProgress.